The BeldaLio widget config screens size their slot list with values named as if they were widget dimensions, and the names are swapped across the subclasses. Anyone reading the code misreads what the numbers mean. The small, medium and large config activities should state plainly how many slots and how many columns each shows.

Today BaseBeldaLioConfigActivity declares getMinWidth and getMinHeight. It passes getMinHeight as itemCount and getMinWidth as columns to the config UI. The subclasses make this worse: getMinHeight returns a field called columnSpan (2, 4, 10), and getMinWidth returns rowSpan (1, 2, 2). Nothing is wrong at runtime, but every layer names the numbers differently, and none of the names describes what the UI uses them for. The values are a slot count and a column count. They are not widget min sizes.

I will rename the abstract methods in the base class to getSlotCount and getColumnCount and pass them to itemCount and columns. The Small, Medium and Large config activities have to change with it: rename their fields to slotCount and columnCount, rename the overrides, and fix the class comments. The values must stay the same: 2 slots in 1 column, 4 in 2, and 10 in 2. A check should confirm that each activity still passes the same itemCount and columns as before. Any other subclass or caller of the old names probably needs updating too.